The compose sequence screen no longer builds. The preset activation event, the general popup window, and the select-pattern, select-preset and save-preset popups now use different parameter names and a different way to attach selection and save listeners, and this fragment still calls the old forms. I want the fragment to match the current APIs and behave exactly as before. That means activating or resetting a preset still sends the active patterns, the help popup keeps its no/yes choice, and the single-button hint popups still show one close button.

Right now ComposeSequenceFragment builds PresetActivatedEvent in three places: the OVERWRITE post, and two RESET posts. Each one passes the active patterns through a named argument called patterns, taken from model.activePatterns.values.toList(). The popups are wired in an older style. SelectPatternPopupWindow, SelectPresetPopupWindow and SavePresetPopupWindow each get a listener through a setter-style call, either setOnSelectedListener or setOnSavedListener, with a trailing lambda. GeneralPopupWindow is built with named arguments: message, buttonMinusMessage, buttonPlusMessage, buttonMinus and buttonPlus. None of these names match the classes as they are now, so the fragment fails to compile.

The cause is that those classes were reshaped. GeneralPopupWindow now takes a text resource plus a separate text resource and click listener for the left and right buttons. It calls a button's listener with the popup itself, through a safe invoke, and then dismisses. It only wires a button whose listener is non-null. The select and save popups now expose their listeners as assignable properties. The event names its pattern argument tempPatterns. The sibling fragments are being moved to the same shapes. ComposeSongFragment switches to onSavedListener and onSelectedListener assignments, and ConfigFragment passes the text resource positionally, with rightButtonTextResId and onRightButtonClickedListener for its close button.

I plan to update the call sites and leave the APIs alone. I could add compatibility overloads or setter functions back onto the popups to keep the old spellings working. That would leave two ways to do the same thing, and it would drift away from what the other fragments are being changed to use. Assigning the listener properties directly keeps the lambda bodies unchanged. The pattern selection still stores into model.activePatterns, appends to allP.patternList and refreshes the table. Preset selection still calls model.loadLocalLoop(preset), and the saved callback still calls model.loadLocalLoop(it).

The mapping of the GeneralPopupWindow arguments needs care. In the help popup, "no" was the minus button and "yes" was the plus button. So no becomes the left button with an empty listener, and yes becomes the right button that launches the YouTube intent. The two single-button hints are the "patterns not saved" one on save and the "loop is used" one on delete. They previously used only the minus slot. I'm moving their close button to the right slot, to match how ConfigFragment shows its lone close button. Since a button is only wired when its listener is set, the unused left side stays unwired. I need to confirm the layout hides or handles an unwired left button sensibly. The listeners now receive the popup as an argument, but the empty lambdas and the intent-launching lambda still fit because the parameter can stay implicit.

The SelectPresetPopupWindow listener takes two parameters, a PaloDO and a PresetDO. It currently names both types explicitly, and I'm keeping those annotations so the property assignment still infers correctly. The OVERWRITE event feeds the follow-up logic that appends a column when the last one is checked. Renaming the argument to tempPatterns shouldn't change what the event carries, but I'll check how the event consumer reads that field now.

To verify, the module has to compile with all the fragments updated together. After that, activating a preset in OVERWRITE mode and resetting it should deliver the same pattern list in the event as before. The help popup should show no on the left and yes on the right, and only yes should open the video. The save and delete hints should each show one close button that dismisses the popup. Opening, selecting and saving through the three popups should still reach the model.